Several identifiers are misspelled: the link-download callback is named onLinksDoanloaded, the channel's history URL accessors and field say "Histiry", and the stream parser's bitrate constant is TAG_BIRATE. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

The callback interface onLinkDownloadedListener in LinkDownloader declares onLinksDoanloaded. PlayerActivity implements it, and its comment about clearing mCurrentId mentions it by name. PlayerTest calls it directly to feed a track id and check when the like button appears. ChannelData exposes mHistiryApiUrl through getmHistiryApiUrl and setmHistiryApiUrl, and PlayerActivity reads that getter to decide whether to look up history. JSONParsingChannel uses TAG_BIRATE, whose value "bitrate" is the JSON key. I'll rename each to the correct spelling. Adding deprecated aliases would leave the typos alive, so I'm doing a plain rename. The JSON key string stays "bitrate", so parsing does not change.

Every implementer and caller has to move together, or the build breaks. That includes the three listener calls in LinkDownloader, the override in PlayerActivity, the test calls, and the setter and getter call sites. Any other users of the setter or listener probably still need a search. The existing voteButtonsNeedTrackIdAndLikeUrl test should keep passing under the new name, which shows behaviour is unchanged.